The long-press handler on the sura parts list is hard to read. The array it checks is called `flags`, which says nothing about what a value of 1 means. The haptic call passes a bare `0`, so a reader can't tell which feedback it gives. I'd like the code to say plainly that re-download is offered only for parts already on the device, and which feedback is used. Behaviour should stay the same.

Right now `SuraPartLongClickListener` keeps an `int[]` named `flags`. It offers re-download only when `flags[position + 1] == 1`, and the index is shifted by one, so list item 0 reads entry 1 and the array has to be one entry longer than the list. The comment just says "flagged with 1". That leaves the meaning to guesswork, though the code around it implies a part that is already downloaded. I'll rename the field and the constructor parameter to `partAvailable` and reword the comment to say the part is already on the device. I'll keep the `position + 1` indexing and its warning comment unchanged, because the callers still build the array that way.

`performHapticFeedback(0)` relies on a magic number, and `HapticFeedbackConstants.LONG_PRESS` is that same constant, 0. Using the named constant documents the intent without changing the feedback. The bookmark row listener has the same problem with a bare 1, which I'll change to `VIRTUAL_KEY` in the same pass. Since these are renames and constant substitutions only, a test should show that a long press on an available part still opens the re-download prompt, and one on any other part does not.